Hot-fix patches are downloaded to, and loaded from, a "caomei" folder in shared external storage, where any other app can also place files. Patches should instead live in the app's own private files area, so only the app itself puts patches there. Downloading and loading must agree on the new location so patching keeps working.

Right now LocalPatchManipulator builds the local patch path from Environment.getExternalStorageDirectory() plus "caomei" and the patch name. It then copies that file into the temp path with copyPatch before Robust loads it. PatchCallback downloads into the same external "caomei" folder, so the two sides only work because they agree on that shared directory. I want the patch to sit under context.getFilesDir() instead. The context is already in scope where the path is built. PatchCallback has to switch to activity.getFilesDir() in the same step, or downloads and lookups would drift apart. I'm choosing the internal files dir over an app-specific external dir because only the app writes there, and the cache copy already lives internally. Once the Environment imports go unused, I'll drop them and update the comments.

The test should check that after a launch the patch exists under getFilesDir()/caomei/patch.jar and the copy under getCacheDir()/robust/patch_temp.jar. It should also cover a patch the backend can't serve. In that case nothing should be saved under the files dir, and startup should still reach the main screen while logged in.